The order submission screen keeps a boolean field, `hasDefautlAddress`, that records whether the user has a default delivery address. Its name is misspelled, so it is awkward to search for and reads like a mistake. The two click listeners for the Alipay and cash-on-delivery payment options also name their view parameter `arg0`, which says nothing about what it is. Clean these names up so the flag is spelled correctly everywhere it is used and the listener parameters read naturally. The screen's behaviour must not change.

The activity holds a private boolean, `hasDefautlAddress`, set to true when it starts. It is what decides where address handling goes. In the click handler, a tap on `R.id.address` opens `AddressListActivity` for a result when the flag is true, and goes to the add-address path otherwise. A tap on `R.id.sure_btn` calls `postBill()` straight away when the flag is true, and otherwise takes the branch that lets the user pick whether to use the address on screen. Several other places write the flag. The success and failure callbacks of the default-address request set it to true or false, and the failure case also changes the address text to prompt for adding one. The same callback pair in the result handling does the same. Two further places set it to true after filling in the name, phone and address.

The problem is only the name. "Defautl" is a transposition typo. Anyone searching for "default" does not find the flag, and that matters for something that steers both navigation and order posting. The `arg0` parameter names in the `alipay_rb` and `arrive_rb` `onClick` listeners are placeholder names that say nothing. These listeners take a `View` argument and never use it. They just set the checked state of `alipay_rb`, `arrive_rb` and `arrive_wx`.

I plan a plain rename to `hasDefaultAddress`, the spelling the typo was clearly aimed at. I could replace the flag with a check on some derived state, such as whether the address text is filled in. That would change behaviour and mix a refactor into what should be a cleanup, so I am not doing it. For the listener parameters, `v` is the usual short name for a clicked view and fits these anonymous classes. Leaving `arg0` would also work, since nothing reads it, but the point of this pass is readability.

The field is private, so the rename only affects this class. I need to change every read and write in the file together: the declaration, the two reads in the click handler, and all the writes in the callbacks and result-handling branches. If I miss one, the compiler reports an unresolved symbol. A stray local or field still spelled the old way in some nested class would still compile, and could hide a bug. Subclasses cannot reach a private field, so nothing outside needs to change. I should still run a project-wide search for the old spelling in case it appears in comments or strings.

The parameter rename inside the two anonymous listeners cannot clash with anything that matters. The bodies never refer to the parameter, and they use only the outer fields `alipay_rb`, `arrive_rb` and `arrive_wx`. Whether some other enclosing variable called `v` exists does not affect them.

Because this is a pure rename, testing should pin down that behaviour is unchanged. With a default address loaded, tapping the address row should open the address list, and tapping confirm should post the bill. After the default-address request fails, the address text should show the add-address prompt, the `add` view should be invisible, and confirm should take the non-default branch. Tapping each payment option should check only that option. A successful compile already shows that every reference was updated.